Calling list with a suffix on an asset file handle ignores the suffix and returns every child in the asset directory. For example, listing "Fonts" for ".fnt" also returns the non-font files. Only children whose names end with the suffix should come back, with no empty entries.

The suffix overload of listing in AssetFileHandle asks the asset manager for the relative paths under getPath(). It allocates an array of the same length and wraps every entry as a new AssetFileHandle under relativeFile. The suffix argument is never consulted, and a comment there says so. That is the whole bug: callers filtering by extension get everything.

I'll keep the single allocation sized to all entries and fill it with a running count, adding only names that end with the suffix. If fewer match, I copy into a right-sized array so no trailing nulls reach callers that iterate the result. Filtering into a list and converting would work too, but the copy keeps the existing array style. I'll leave the existing comment's note that children are built under relativeFile here but under getPath() in list(); that mismatch is a separate matter. An empty suffix still matches everything, since every string ends with "". The test uses the real assets through Robolectric. It sets up a FileManager and asserts that "Fonts" listed with ".fnt" gives exactly 6 handles, each with extension "fnt". This pins both the filtering and the trimmed length.